The base view method that closes the progress dialog is called showLoginScreen, yet it never shows a login screen: every presenter calls it after a request finishes just to dismiss the spinner that showProgressIndicator opened. Anyone reading a presenter such as the profile update one would expect a redirect to login on success and failure. The method should carry a name that says it hides the progress indicator, with no change in behaviour.

In this presenter, uploadProfileImage and updateProfile first call view?.showProgressIndicator(). Both callbacks of each request then call view?.showLoginScreen(). For updateProfile, that call comes before onProfileUpdated(data) or onUpdateFailed(th.message). The implementations confirm what it really does. BaseActivity cancels the progress dialog inside a try block. LandingActivity sets progressView to GONE and refreshes the page adapter. The fragment and dialog bases just forward to the activity. A comment in SubscriptionActivity already says that in this app showLoginScreen hides the progress dialog. So the problem is only the name. I am renaming the BaseView method to hideProgressIndicator so it pairs with showProgressIndicator. I considered adding an alias beside the old name, but that would leave two names for one action and keep the misleading one in use.

The rename has to cover the interface, every Java and Kotlin override, and every caller. That includes presenters, callback classes and fragments such as TestThemeFragment and PackageListFragment2. The comments in this file that name the method need updating too. Any implementer I miss will fail to compile, so the compiler can drive the remaining sweep. Behaviour and call order stay the same. A test should check that both callbacks of uploadProfileImage call hideProgressIndicator. It should also check that updateProfile calls it before onProfileUpdated, which may receive null data, and before onUpdateFailed, which may receive a null message.